The launcher's drawer only reaches the saved lists, help, settings, support and the update check. Search, the DIY maker, installing a file from the device and the icon screens have no entry point from the main screen, so users cannot find them unless another path happens to lead there. The drawer should offer all four next to the existing entries. Search, DIY and icons should open their screens, and install should bring up the install dialog over the launcher. The class doc should then describe what the drawer now opens.

Today MainActivity wires the drawer rows to in-place fragment swaps through showFragment: nav_favorite shows AdFragment, nav_history shows DisplayFavoriteFragment and nav_requested shows DisplayRequestFragment. A clear-list button opens a confirmation dialog. Search, DIY, install and icons are separate screens or dialogs that the drawer never reaches. The drawer layout probably needs nav_search, nav_diy, nav_install and nav_icons rows with labels. I still need to check that in the layout and strings, because findViewById returning null would crash on the click-listener setup.

These are not fragments for the container. DisplaySearchActivity, DIYActivity and IconDetailActivity are full activities, so each row gets startActivity with an explicit Intent. That also means importing Intent and the two activity classes from their ui packages. InstallFragment is a dialog, so it gets shown with show(getSupportFragmentManager(), "install") rather than going through showFragment, which would drop it into the container like a page. I should confirm that all three activities are declared in the manifest. I also need to check that IconDetailActivity copes without extras, since this opens it cold. If it expects an icon id, it needs a sensible default or a different target.

For tests, a Robolectric test should click each new row and assert the started intent's component, and for install it should assert that a dialog fragment tagged "install" is present. Launching more activities in the shared sandbox leaves stale AppCompat delegates behind. SettingsActivityTest toggles night mode, so it should clear AppCompatDelegate's sActivityDelegates before each test. Otherwise leftover activities from earlier test classes keep getting recreated.